Null checks on parameters throughout the codebase call `Intrinsics.h`, a name that says nothing about what the call does. Readers of the notification-permission callback and many other callbacks cannot tell at a glance that these lines fail fast on null values. The calls should use the descriptive Kotlin intrinsic name, and behaviour should stay the same.

In the permission result callback in `PermissionResultCallback`, the `isGranted` Boolean and each `QuareZoIntent` singleton pass through `Intrinsics.h` with a label before anything acts on them. The label strings and the surrounding flow make clear this is the standard null-parameter check. The flow reads the rationale flag first, then sends `PermissionGranted` or `PermissionDeniedPermanently` to `NotificationsOptInViewModel.handleIntent`. The only problem is the opaque method name. I will switch every such call to `Intrinsics.checkNotNullParameter` and keep the same arguments and label strings, so any exception message stays identical. I will not change the order of operations or the branching.

The same rename has to happen everywhere `Intrinsics.h` appears, across many callbacks, providers and Compose lambdas. A partial sweep would leave the code inconsistent. I still need to confirm that `Intrinsics.h` only ever meant the parameter check. If any call site used it for something else, a blind replace would change behaviour. A test for this callback should cover three cases: a granted result reaches the view model as `PermissionGranted`, a permanent denial reaches it as `PermissionDeniedPermanently`, and a null argument still throws with the same label.